The invalid-input error code "5" is hardcoded as a bare string in each presenter's null-input check, including ExchangesPresenter.getExchanges. The meaning is unclear, and the value can drift between presenters. All presenters should draw it from one shared, named source so views keep seeing the same code.

Today getExchanges checks for a null ExchangesInput. When it is null, it builds an ErrorObj with the literal "5" as the code and the localized error_invalid_presenter_input string as the message. It passes that to onGetExchangesFailed and returns without making a request. The same literal appears in the null-input branches of BeaconsPresenter, ProductsPresenter, OperationDetailPresenter, GetReasonsPresenter, LoggerPresenter and the product subscription presenters. Nothing ties these together, so a reader cannot tell what "5" means, and changing it would take a hunt through every presenter.

I'll add a constants class, ErrorCodeConstants, with an InvalidInputErrorCode entry. Each presenter will reference it and import it. A central constant is better than a static in BasePresenter because the code belongs to error handling, not to presenters, and other layers may want it later. The value must stay "5" so views comparing codes behave exactly as before. Everything else in this branch stays as it is: the message text, the early return and the callback arguments. A test should pin down that a null input still yields an ErrorObj with code "5" and the invalid-input message, and that no request is made. Comments that still mention code "5" can stay, since the value is the same.